The download task class is hard to read because of its local variable and parameter names. Flags like `pps`, `running` and `isNotNullLis` don't say what they mean: `running` actually means "reallocate chunks from scratch". The chunk callbacks take `id`, `p` and `t`, and `configurePolicy` labels its two integers as network and charging types, which is probably not what they carry. I'd like the names in this class to describe what the values are, so the resume-versus-reallocate decision and the progress callbacks can be followed without guessing. Behaviour, log text and public signatures should stay exactly as they are.

Right now `run()` caches `listener != null` in `isNotNullLis` and checks it before every `onError` and `onPrepare` call. It then fills two booleans that are passed to `prepareChunks`. The first, `pps`, comes from `HttpHeaders.supportsRanges(conn)`. The second, `running`, is `!exists || !unchanged`, meaning the partial file is missing or the network status reports a change. Inside `prepareChunks` the branch `((!pps && num > 1) || running) || num <= 0` picks `allocateChunks` over `resumeChunks(alive)` and sets `rangeSupported = pps`. The only things that explain these flags are a pair of Chinese comments and two English ones. `running` is the worst case, because the comment says it means "reallocate when true", which has nothing to do with running.

So the problem is purely one of naming. I'll rename `pps` to `serverSupportsRanges`, `running` to `reallocate` and `isNotNullLis` to `hasListener`. I'll do this both in `run()` and in the `prepareChunks` parameter list, so the condition reads as the comment above it already describes it. I'll also update the inline Chinese comments that mention the old names, so they don't refer to identifiers that no longer exist. I'll keep the numeric state codes and error codes (11, 4, 7, 1, 2, 3) exactly as they are. Giving them names would be a larger change, and it isn't what this cleanup is about.

The chunk callbacks `onChunkBlocked` and `onChunkProgress` take `(int id, long p, long t)`. Judging from the log line "start=" + p + ",end=" + t and the call `progress.update(id, p, t)`, these are a chunk index, a current position and an end offset. I'll rename them to `index`, `position` and `end`. These methods override the chunk listener interface. In Java, parameter names aren't part of the signature, so I can rename them here without touching the interface or other implementers. I'll still look at the interface declaration and align its parameter names if they are equally opaque. The log strings stay byte-for-byte identical, including the "start=" and ",end=" labels, so anyone reading the logs sees no difference.

`configurePolicy(int netType, int chargingType)` forwards both values to `super.configurePolicy` and to each `ChunkTask.configurePolicy`. Those names probably don't match what the values are, and `minThreads, maxThreads` is my reading of it. Before I commit to those names I need to check the superclass and `ChunkTask` declarations and a few call sites, because renaming a parameter to something equally wrong would be worse than leaving it. I'm deliberately not changing the order of the arguments or the `setOrder(IdGenerator.getInstance().nextId())` call.

There are a few other approaches I'm choosing not to take. I could extract the reallocation condition into a helper method or replace the booleans with an enum. Both would change the structure, and reviewers would then have to check logic rather than just names. A rename-only change can be checked by eye: every use is a one-for-one substitution, and no condition, comparison or call order moves. One edge case worth confirming is that no field or inherited member is already called `reallocate`, `position`, `end` or `hasListener`, since a local name would then shadow it without any warning.

Nothing outside this class should need to change. If there are tests, they should pin down the `prepareChunks` decision: allocation when `reallocate` is true, when `num <= 0`, and when ranges are unsupported and `num > 1`; otherwise resumption, with `rangeSupported` following the server flag. They should also check that a null listener still causes no callbacks on the early-error paths, and that progress updates reach `progress.update` with the same three values in the same order.